Subclasses of DrareVelPageRcFragment each call the same paging hooks by different names. The page request is requestPage in one and loadPage in another. The page size and empty-state icon also vary, and so does the post-processing hook (transformData, processData or buildDataList). The shared data list is `data` in some places.

The base class exposes one set of hooks, and every subclass should override them under those exact names. This lets the compiler check @Override and lets the base class actually call the code. UserMovieListRatingFragment needs to be brought in line so its paging, empty state and rating-count updates work again.

UserMovieListRatingFragment extends DrareVelPageRcFragment<Movie> and overrides four hooks. requestPage builds the rx.Observable for a page from offset, limit, a long and a String. getPageSize returns 12. transformData reports the paging total to the listener when the list is non-empty. getEmptyImage returns R.drawable.ic_no_film. It also reads the inherited list through `this.data`, in transformData, in the share-dialog method and in the successful-delete path. Each of these methods carries @Override.

The problem is that these names do not match the base class. The sibling fragments are moving to doLoadPage, getPagingLimit, formatData, getEmptyIconRes and preProcessingData. Under those names the @Override annotations on the old methods have nothing to override, so this file probably no longer compiles. Even if it did, the base class would never call the hooks. The same goes for the field: this file is to reference the inherited list as mData, so `this.data` is probably no longer a field.

The fix is to rename the four methods to the base-class names and switch every `data` reference to `mData`. Bodies, return values, PatchProxy guards and the 12-item limit stay as they are. One alternative is to keep the old names as thin delegates, but duplicate entry points are exactly what made the subclasses drift apart. The other is to rename the base class to match this file, but the siblings are converging on the new names, so following them is the smaller and more consistent move.

Some references stay as they are: `this.pageResult`, `this.listener`, `this.adapter`, `totalCount` and `deletedCount`. I still need to confirm that pageResult is the name the base class uses. Sibling files show pageResponse and pageData in similar positions, so it may be per-class or renamed elsewhere. The empty-check and share-dialog guard keep their existing null and size semantics. The share dialog still takes the image of `mData.get(0)` only after the size-greater-than-zero check, so an empty list still shows the "no seen movielist" toast. Delete still removes the movie from both mData and the adapter and reports the decremented total. Other overrides in this file outside these hunks also need a pass against the base class.

For tests, I want coverage of the full path. A subclass override of doLoadPage must actually be invoked by the base paging flow with the offset and limit 12. formatData must fire onRatingCountChanged with the paging total when mData is non-empty. getEmptyIconRes must supply ic_no_film for the empty view. Deleting a rated movie must shrink mData and update the count. Beyond that, a successful compile with @Override intact across all DrareVelPageRcFragment subclasses is the main guard against the names drifting again.